Several binding adapters hide a view when their value is null or when no loading state applies, but never make it visible again. In a recycled or rebound layout, a week histogram, a text grid or a loading icon that was hidden once stays hidden even after real data arrives. The grid adapter's attributes are also listed in a different order from its parameters, so values can reach the wrong argument. Views should reappear whenever they are bound with usable data, and each grid attribute should feed the intended parameter.

Right now bindWeekHistogram and setTextData set the target view to GONE when their data is null. The non-null branch binds the data or sets up the GridLayoutManager but never touches visibility. The comment inside bindWeekHistogram even records this one-way behaviour. setLoadingIcon has the same gap in the branches I care about: the case 1 branch starts the AnimationDrawable, and the else branch sets a static image, but neither restores visibility. So a null value, or whichever state hides the icon, leaves the view gone for good, even when a later binding provides content.

The fix is to set View.VISIBLE explicitly in every branch that shows content. I could reset visibility before the branch, but setting it where content is bound keeps each branch self-describing. It also avoids a brief flip to visible on the null path. In setLoadingIcon, the else arm turns into a block so it can hold both statements. I also reorder the setTextData attribute array so it reads data, span count, view, matching list, int and int2. The existing comment claims the order doesn't matter because matching is by type. That claim is doubtful, since two parameters are both Int and type alone can't tell them apart. I'll rewrite the comment to say the order follows the parameters. Layouts use these attributes by name, but the ordering still probably deserves a check.

Tests should bind null and then a value, and check that the view ends up VISIBLE for the histogram, the grid and the icon. For the grid, a test should check that the span count reaches the GridLayoutManager as the bound span count, not as the layout id.